The booking details screen builds its state from a booking model that has moved to the `app.booking` package, and the shared `BookingState.BookingDetails` and its nested view data now use different field names. The mapper still fills the old names, so the screen state no longer matches the model it feeds, and the screen and its previews break. The mapper should produce the current state shape without changing what the user sees. That means the same date, time, players, amenities, add-ons, cost breakdown, holder or player status, and optional facility header.

Today `BookingDetailsViewDataMapper` reads a `BookingDetails` from the `booking` package. It builds `BookingState.BookingDetails` using named arguments such as `playersCount`, `leisureTimes`, `extras`, `price`, `totalPrice`, `userStatus` and `isCancelled`. It builds `bookingPlayers` with `maxPlayerCount` and `showAddPlayers`, and `facilityNameData` from `facility.nameAlias` and `imageUrl`. The holder status carries `showRefundNotice`. This is true when the booking date is after the current day and the booking is not cancelled. Non-holders get `UserStatus.Player` with the permission to change players.

The state classes now live in the shared `app.booking` module, and their parameters are renamed. The new names are `numberOfPlayers`, `amenities`, `addOns`, `cost`, `totalCost`, `userStatusState`, `isContactBtnLoading`, `addedPlayers` and `facilityName`. The nested names are `totalPlayerCount`, `canChangePlayers`, `isBookingActive`, and `name`/`image` on `FacilityNameViewData`. The preview provider already uses these names. The mapper has to follow, and its `BookingDetails` import has to point at `app.booking.BookingDetails`.

I'll rename the named arguments in place rather than wrap the new model in an adapter layer. The data flowing in is the same, so a one-to-one rename keeps the mapping readable. The accessors the mapper relies on, such as `amenities2`, `addOns2`, `adjustments2`, `isCanChangePlayers`, `timeZone`, `rawUsername`, the `pattern`-style `formatZonedDateTime` and `toBookingItemFromSummary`, are provided as thin extensions in `com.evsara.shared.presentation.ui.vellevex.common.utils`. I'll pull that package in with a wildcard import so the mapper body barely moves. The existing single import of `toBookingItemFromSummary` becomes redundant but harmless. The facility header should read `facility.name` and pass the image as `image`. Whether `name` is the same display value `nameAlias` gave needs a check, since that is the one place the visible text could shift.

The edge cases to watch are these. The old `isCancelled = false` slot is now `isContactBtnLoading = false`, which is a different meaning. The initial state should have the contact button idle, and cancellation is still expressed only through the holder condition, now named `isBookingActive`, with the same `dateTime > currentDay && !isCancelled` logic. `canChangePlayers` on the players block still requires both the booking permission and being the holder. A player is still marked as holder when `rawUsername` equals the signed-in customer's username. With the accessor returning a nullable username, a player without one simply never matches. The facility header stays null when `includeFacilityName` is false.

Other code built against the old names probably needs the same rename, including the view model base that consumes this state and any composables reading these fields. That still needs a pass. A mapper test should pin down several things. `isBookingActive` should be true only for a future, non-cancelled booking. It should be false for past or cancelled ones. `canChangePlayers` should be false for non-holders even when the booking allows changes. The holder flag should be set on the player whose username matches. `facilityName` should be null when the input excludes it, and it should carry the facility's name and image otherwise. `isContactBtnLoading` should start false.